In BrushCanvasView, the undo and redo code replays the stored brush strokes through a loop variable named `account`, which has nothing to do with brushes and confuses readers. The loop should read in terms of brushes so the drawing code is easy to follow and maintain.

Both the redo path and the undo path in BrushCanvasView call ensureBitmap, then move the last stroke between `brushes` and `redoBrushes`. They then create a Canvas on the bitmap, call draw on every entry of `brushes`, and invalidate. The loop variable in both places is called `account`, which looks like a leftover or careless name. It makes the replay loop harder to read, even though the element type is Brush. Renaming it to `brush` in both loops fixes this. The variable is local to each loop, so nothing outside the method depends on it and behaviour stays exactly the same.

This belongs with a wider naming cleanup: the BgEffectListener callbacks get descriptive names, and so do the selection helper in BackgroundAdapter and the parameters in BackgroundType. The listener renames touch an interface and must be matched in every implementer. This one does not. No new test is needed. Existing undo and redo checks, if any, should still pass, confirming that replaying the strokes gives the same bitmap.